On a phone-sized screen the find-pay-password page is broken in two ways. The 确定 button can end up below the visible area with no way to reach it, so the user cannot submit the form. And when the prepare reply does not ask for the login password, its row is hidden but the input field can still show. The confirm button should always be reachable by scrolling, and hiding a row should hide its field with it. The cashier's new-card bank page has the same kind of problem with 立即支付 and fields the card-bin reply did not ask for.

On a 360dp-by-640dp screen, 确定 (tv_sure) on this page is probably laid out where nothing can scroll to it. The login-password input (et_login_pwd) also probably sits outside the element the activity hides, so hiding the row still leaves the field on screen. I still need to check the layout and how the activity handles the prepare result. The fix is probably to wrap the form in a ScrollView with an id (sv_find_pay_password) and to nest the field inside the row that gets toggled. The test depends on that id existing, so the layout has to change along with this test file.

The test class already fakes the server side. A ServerSocket on port 0 takes the prepare request and never answers, and reply() hands the activity a built result for PayServiceMap.FIND_PAY_PASSWORD_PREPAER. I use the same setup, with the screen fixed through @Config(qualifiers = "w360dp-h640dp") so the check runs at phone size and not at the default size. The prepare result has flag true and status "0", and asks for telCode, identityCode and password through the existing asked() helper. That leaves the login password out, which should hide its row. I build the activity with an ActivityController so I can destroy it at the end.

For the hidden row, checking getVisibility on et_login_pwd is not enough. The bug is that the field's own visibility stays VISIBLE while its row is gone, or the other way round. isShown() checks every ancestor, so asserting it is false for et_login_pwd and true for et_new_pwd tests what the user actually sees.

For the button, I scroll the ScrollView to sure.getBottom() and idle the main looper so layout and scrolling finish. Then I assert that the button's height is above zero and that getGlobalVisibleRect returns true. The height check catches a button squeezed to nothing by the layout. The visible-rect check catches a button laid out but still clipped off screen. Together they say the user can scroll to 确定 and see it. The cashier test does the same job for 立即支付 and the new-card fields.